News items in the list show their titles and descriptions as raw HTML, with tags and entities such as <b> or &amp; visible as literal text. Both should display as formatted text, so the feed reads cleanly and looks the way the source intended.

In the adapter's bind logic I already build Spanned values from noticia.title and noticia.description with Html.fromHtml, as sTitleHtml and sTitleDesc. Those results are then ignored: holder.title and holder.desc are given the raw strings. That is why markup shows up verbatim on screen. The fix is to pass the Spanned objects to setText. I don't need a new helper or a change to the model, because the parsing code is already there and correct in intent. Apart from its setText call, the description path stays as it is. It is hidden first so a rebound row doesn't keep an old value, and sTitleDesc is parsed and the view made visible only inside that branch.

One edge case is a null title. Html.fromHtml would probably fail on null before setText is ever reached, so that behaviour doesn't change. Html.fromHtml without flags is deprecated on newer APIs, but I'm leaving that for later. A test should bind a row whose title and description contain tags and entities, then assert that the TextView text has no angle brackets and that entities are decoded.